The delivery-status cars fragment does not fit the readable public API of the SmartRefreshLayout pull-to-refresh library. It imports an unclear layout type and listener types by single-letter names and calls methods like h(), c(), d() and f(). The project is moving to the readable API, so this screen needs to follow. Pull-to-refresh, load-more, automatic refresh and the no-more-data footer must behave exactly as they do now. The bulk "confirm receipt for all cars" action should also use the request manager's current bulk-receipt call, in line with the other delivery screens.

Today the fragment imports com.scwang.smartrefresh.layout.a.j as the layout type. It registers its refresh and load-more listeners through two overloads of refreshLayout.a(...), taking b.d and b.b instances whose callbacks are a_(j) and a(j). It triggers refreshes with h(). When loading finishes it calls d() then c(). On the last page it calls c() then f(). Nobody reading this can tell which call does what without a lookup table. The sibling fragments for drivers, principal cars and goods are moving to the library's readable names, so this file would stop compiling, or stop matching the rest of the code, if I leave it.

I'll map each call one-to-one and keep the order. The import becomes api.RefreshLayout. The two a(...) registrations become setOnRefreshListener with an anonymous listener.OnRefreshListener overriding onRefresh, and setOnLoadMoreListener with listener.OnLoadMoreListener overriding onLoadMore. The bodies still call refreshData() and loadData(). Every h() becomes autoRefresh(): in the visibility check, in the single-receipt success callback, and inside the private autoRefresh() helper that guards against a null refreshLayout. d() becomes finishLoadMore, c() becomes finishRefresh, and f() becomes finishLoadMoreWithNoMoreData. I'm not changing any control flow, only names.

A few details need care. In the visibility path the condition stays isVis && !shortDistance(). The existing comment relies on short-circuiting, so that shortDistance only moves its time window when the fragment is visible. The operand order has to stay exactly as is. In the last-page path the order stays the same too: finishRefresh comes first, then finishLoadMoreWithNoMoreData, so the footer ends up in the no-more-data state rather than being reset. The listener parameter is named refreshLayout and shadows the field. That is harmless because the bodies don't use it, and I'll keep the name. I'll use fully qualified listener names here, as the current code does with b.b, rather than adding imports.

Separately, all_confirmreceipt_three currently calls HttpRequestManager.confirmAllCarReceipt. It should call confirmAllReceiptV2 with the same arguments: mContext, freight_order_car_ids and the EmptyBean callback. The driver fragment moves to confirmReceiptFourCar in the same sweep, so the request manager is probably being aligned too. I still need to check that confirmAllReceiptV2 exists there with a matching signature, and that its endpoint accepts the same id format. Any other callers of the old methods should also be reviewed.

A test should check that pulling down calls refreshData and pulling up calls loadData. It should check that becoming visible outside the short-distance window triggers an automatic refresh, and that the short-distance check is not consulted while invisible. It should check that a normal load ends both the refresh and load-more animations, and that the last page leaves the footer in the no-more-data state. Finally, it should check that confirming all receipts hits the new request method and shows "确认收货成功！" on success.